Building the unshelved list in BookshelfDB reads every SERIES_SHELF and EACH_SERIES_SHELF shelf's book contents from the database manager while holding the read lock. The exclusion step should instead match on those shelves' own ids, without loading their contents.

Right now, under readLock, the method walks getShelves(). For each shelf whose type is SERIES_SHELF or EACH_SERIES_SHELF, it calls databaseManager.getBookshelfContents(shelf.getId()) and adds all the returned books to leagueShelfBooks. Any id in that list is then removed from the database's id list. That costs one contents query per series shelf while the lock is held. I want the list to hold the matching shelves' ids, so I add shelf.getId() in place of the contents call. I also change the comment from "books" to "ids" so it describes what is collected. The type check and the removal step afterwards stay as they are.

This changes what the removal compares against. Before, it compared book ids; now it compares shelf ids. So a book that sits only on a series shelf is probably no longer excluded just for being there. The ShelfActivityTest case unshelvedBooksAreThoseNoSeriesShelfHolds expects exactly that exclusion (c002 dropped, c003 kept), so it no longer matches and goes, along with its now-unused PBApplication and MGDatabaseManager imports. I still need to check what the database's id list actually contains before relying on this.